The media generation input peer still takes the old icon resolver type in its constructor. The creation button controllers it sits beside now take the newer resolver, so the peer has to accept the same resolver as the rest of the creation UI. Its constructor should follow.

Right now MediaGenInputViewPeer's constructor takes an IconResolver along with the input view, renderer, command router, image loader, experiment flags and Chromecast context. CreationButtonRowController and CreationButtonBar already take an IconResolver2 for the same role, field and constructor both. So whatever builds this peer probably hands over a resolver typed differently from the one its neighbours use. I am changing only the parameter type to IconResolver2. The constructor keeps the same parameters in the same order. It starts suggestionChips at RegularImmutableList.EMPTY, focusConsumed at false and inputShown at false.

I am also adding an ImmutableList import, in line with the Guava imports going into nearby classes. I still need to check how the resolver is used further down in the peer, and that the calls it makes, such as getIconKey, exist on IconResolver2. The injection bindings and any factory that builds this peer probably need updating too. A test should build the peer with an IconResolver2 and check that the icons still resolve the way they did.